When an EDIFACT interchange arrives with a UNB segment that leaves out the sender, recipient, or date/time composites entirely, the envelope validation in the delimited record reader throws a NullPointerException instead of reporting a validation problem. The file fails with an unhelpful crash, and the partner never learns what is wrong with their header. Missing composites should be handled like empty ones. The reader should report "UNB02_01 Sender ID is empty", the matching receiver, date and time messages, and so on, with the UNB line number, and processing should carry on normally.

Today the UNB envelope checks reach straight into the composite fields: edifacctenv.unb.s02.e01 and s02.e02 for the sender, s03.e01 and s03.e02 for the receiver, and s04.e01 and s04.e02 for the date and time. Each check first tests whether the value is empty with DataUtil.isEmpty, or whether it is valid with EDIUtil.isValidDate and isValidHourMin. Then it appends a message to sbCheckInfo, prefixed with the UNB line number the first time. That code assumes the composite objects always exist, and only the elements inside them can be empty.

That assumption probably breaks when the UNB segment is short or skips a composite. The parser then seems to leave s02, s03 or s04 as null rather than filling in an empty holder, and the first field access throws. The sender and receiver checks only run when the matching config lists are non-empty. The date and time checks run every time, so a UNB without S004 crashes even with no partner ID config at all.

I could make the parser always build empty composites, but that change reaches beyond this reader and could affect other users of the envelope model. Guarding here is local and matches the intended meaning: an absent composite is an empty one. So I fold "composite is null" into each existing emptiness test. The sender and receiver ID checks then produce the "is empty" message. Date and time go down the failing branch, and inside it the nested emptiness test also treats null as empty. That means the else branch, which prints the bad value, never dereferences a null s04.

The qualifier checks need more care. Their first branch fires only when the value is empty or the composite is null, and the config list does not contain "". The second branch, "not in the allowed list", runs in every other case, including a null composite whose config allows the empty string. For that case I add a s02 != null or s03 != null guard, so a missing composite is accepted the same way an empty qualifier would be when "" is allowed. I am keeping the parentheses around the null-or-empty test, so that the && with the contains("") check binds as intended. The ID checks' else-if branches, which compare against the allowed ID lists, only run after the null case has been caught by the first branch, so they need no extra guard.

Edge cases: a UNB with s04 present but only e01 filled should still give just the time error, which the current behaviour already handles. A null composite should never produce both an "empty" and a "not in list" message. I should also check whether other fields read later in this method, like the control reference or UNZ counts, can hit the same null problem. That still needs a look, and I am leaving it for now.

Tests should feed interchanges whose UNB lacks S002, S003 or S004 and assert two things: no exception, and sbCheckInfo holds the "is empty" messages with the UNB line number. Another case should set the qualifier config to include "" with a missing composite and confirm no qualifier error is reported. The separate DataUtilTest about splitStructureLine and empty brace pairs belongs to a related parsing fix, not to this guard logic.